SelectionTask and its sibling coroutine tasks still depend on the opaque h3.Unit and u3.Function2 types instead of the standard Kotlin runtime types. The app should use the standard kotlin.Unit and kotlin.jvm.functions interfaces, so the code is readable and links against the real Kotlin runtime.

SelectionTask is a SuspendLambda that implements u3.Function2 and pulls Unit from h3. Those names are unclear and do not match what the coroutine machinery expects. Its SuspendLambda, Continuation, IntrinsicsKt and DelayKt are already the real kotlin and kotlinx classes. I'll switch the Unit import to kotlin.Unit and have the class implement Function2<Object, Object, Object> from kotlin.jvm.functions. I'm using Object type arguments rather than a precise signature because invoke is untyped here and the existing method bodies take Object. I'll also sort the imports while I'm in there. Unit.INSTANCE keeps working since kotlin.Unit exposes the same INSTANCE field.

This can't be done in isolation. ChooseWordsTask, LoadOptionsTask, InvokeActionTask, UpdateJob, ContextUpdateJob and ContentLambda need the same swap. Where they call the old a() or h() methods or implement g(), those become invoke(), and fields typed u3.a_2 or u3.c_2 become Function0 or Function1. Other places that still reference the h3 or u3 types need a look. A test should launch SelectionTask through a CoroutineScope and check that it still returns kotlin.Unit and behaves the same after the delay.